The alarm-service test that checks a due one-time alarm opens playback does not prove the alarm actually gets scheduled. It creates an alarm and then fires the broadcast for it directly by id. That skips the path real users depend on: the app noticing the alarm list and registering the next trigger with the system alarm manager. A bug that schedules the wrong alarm, or schedules none, would still pass. The test should cover the whole flow. Opening the app with a due alarm and a later one should schedule the due alarm at its trigger time. Firing that scheduled alarm should sync and open playback. A stale alarm should still be ignored.

Right now the second half of the test calls createAlarm for an alarm 30 seconds out and passes its id straight to fire. It then waits for the next started activity to be PlaybackActivity. The first half adds a LocalAlarm two hours in the past and checks that nothing is started. That stale check is fine. The due half, though, is really a unit test of the broadcast handler. It never touches scheduling, so it says nothing about whether the app picks the soonest alarm or registers it with AlarmManager at all.

I want the test to go through the UI-driven path instead. I mark first run as done in AppPreferences so MainActivity lands on the alarms list rather than onboarding. Then I launch it, let it settle, and clear any activities it started so a stray intent can't satisfy the later playback check. I create the due alarm a few seconds out plus a second one a day later. The second alarm matters: with one alarm, "schedules something" and "schedules the soonest" look the same. Calling refreshData on the fragment found by the "TAG_ALARMS" tag makes the app re-read alarms and schedule. That tag string is probably defined in MainActivity and still needs a look.

Next, I await peekNextScheduledAlarm on the ShadowAlarmManager and assert its trigger time equals due.getTriggerAt(). I could fire immediately, but the receiver probably checks whether the alarm is actually due and drops early or stale ones, the same rule that makes the old LocalAlarm ignored. So I sleep until just past the trigger time before calling fireAlarm. That is why the lead time drops from 30 seconds to 3. The existing await for the playback intent and the class-name assertion stay as they are.

Other pieces need checking. The test base needs an alarmManager() helper and a launch helper, and refreshData must be reachable from the test. The scheduling code must use a PendingIntent the shadow can fire. The test name should now say it covers a due one-time alarm versus a stale one.